After the user taps "order the call" in the phone sign-in test, the test waits for the voice-call request and for some input field to appear. That wait doesn't prove the code-entry step is really on screen. The test should wait until the code step visibly names the phone number the code is being sent to.

Right now, after clicking the voice-call text, the test idles until `requests("auth/SendCheckCodeByVoiceCall")` is non-empty and `field(root, 0)` is not null. Index 0 is probably just the first editable field. That could still be the phone field from the previous step, so the condition may pass before the code screen has rendered. The later assertions check the path of the CheckPhone request and the body of the voice-call request, but nothing checks what the user actually sees.

I'll replace that wait with one that looks for the code step's hint. I build the text with `String.format` on `R.string.mvp_registration_code_hint_format` and "+79001234567", then idle until `root.findText` finds it. Building it from the resource keeps the test independent of locale wording. It also pins down that the hint names the right phone. The request assertions stay as they are and still need the voice-call request to exist, so that `get(0)` works. I expect the hint to appear only after that request completes, but that ordering should be checked.